When a task is canceled after its thread has already taken it off the queue, the queue is asked to remove it a second time. Today that second removal quietly corrupts the priority ordering, so tasks added later land in the wrong places and a high-priority task can end up behind a lower one. Removing a task that is not in the queue should leave the queue and its ordering unchanged.

Right now TaskPriorityQueue.removeElement rejects only null. For any other task it calls decreasePositionsByPriority with the task's priority and then super.removeElement. The comment on decreasePositionsByPriority even says it assumes the element is present and that removing an absent one still shrinks the boundaries. So the double removal from a cancel moves the priority boundaries while the Vector itself stays the same, and later inserts go to the wrong index. The fix is a guard: if the queue does not contain the element, return false before touching the positions. That keeps the existing order of boundary update and removal, and it matches Vector's own false for a missing element. I also need to reword the comment so it says removeElement now checks this first.

The test should pin the exact case down. Add a task with priority 300 and remove it twice. Then add a task at default priority, and after it the 300 one again. The high task must be at index 0 and the low one at index 1, checked with assertSame.